In the province and district picker dialogs, typing in the search box before the list has loaded from the network, or after the server returns an error, throws and crashes. Typing then should simply filter nothing, and the picker should work normally once the list arrives.

Today the query listener in IlSecDialog calls searchList on every text change. As the existing comment says, mAdapterIl and ılbilgileriResponse are still null until the response comes in, so an early keystroke throws. IlSecDialog and IlceSecDialog follow the same pattern, so both need the same fix. The comment also implies mAdapterIl only gets set once the list has come. If that holds, it stays null after a server error too, which is probably the same crash. The smallest fix is to return early from onQueryTextChange while the adapter is null. I'd rather not make searchList itself null-tolerant or build an empty adapter up front, because that would change state the click handling depends on. The comment should be rewritten to describe the new behaviour.

For the test, the signup flow should open each dialog and set a query right away, before the list arrives. It should then confirm the dialog still shows the full list and selection works: four provinces including ANKARA and BURSA, then three districts including OSMANGAZI.